Our coroutine launch helpers are a mess. There is an object-style `CoroutineLaunchHelper.launchWithHandlers(scope, ...)`, plus `launchSafely`, `launchSafe` and `launchWithCompletion`, each with slightly different parameter names. Callers should use one consistent, scope-receiver way of launching with error handlers across the app.

In this image saver, `saveResource` launches its work through `CoroutineLaunchHelper.launchWithHandlers(scope, { ... })`. That passes the scope as the first argument to a helper object. Elsewhere, view models call `launchSafely`, `launchSafe` or `launchWithCompletion`, and one caller passes `onException` where others pass `onError`. The behaviour is the same everywhere, but there are several names for it. I'm settling on a single `launchWithHandlers` extension on `CoroutineScope`, imported from `common.util`. Here that means calling `scope.launchWithHandlers({ ... })` and swapping the import. The lambda body, which decodes the bitmap and reads the `TypedValue`, stays as it is.

I'm making it an extension rather than keeping the helper object because view models can then call it bare with their own scope as receiver. The leftover `this` argument goes away. Every other caller has to move at once: the `AppInitializer` sync job, audio and player download jobs, the favorite, welcome, reminder and permission view models, and the paywall jobs. The `onException` caller needs renaming to `onError`. A test should check that an exception thrown in the block reaches the error handler, and that the returned `Job` can still be cancelled.